The prescription history test only sees rows that fit the test window's default height. Once a trip has enough prescriptions and categories, later entries such as a test or an advice note are never laid out. The test then fails or finds nothing, even though the screen is correct. The test should check every entry in the list, however long it is.

Right now historyListShowsTheTripsPrescriptionsByCategory gathers texts with OnScreen.texts(activity). The entry helper calls that too, then walks rvPrescriptionList looking for a name. A RecyclerView only binds and lays out the children that fit its bounds. Here it fills its swipe-refresh area, whose size comes from the window. So rows below the fold, like "Full blood count" or "Rest for two days.", probably never exist as views, and the assertions depend on the screen size.

I'll add a shown(activity) helper. It still calls OnScreen.texts first, probably so any pending layout or binding runs. Then it measures the decor view at its current width with an exact height of 10000 and lays it out again. That makes the list tall enough to bind every row, and I read the texts from the root after that layout. I'd rather do this than scroll the RecyclerView row by row, because scrolling recycles views and the earlier rows would drop out. entry reuses shown so its findViewById search sees the same full layout. The test should still find the category header, every item and the edit icon on the medicine row.